The dialog and month-picker helpers this activity uses are moving to Kotlin-style properties. Once they do, the practice-experience edit screen no longer compiles, because it still calls setter methods on the dialog bean, the dialog and the pickers. The screen must build again and behave exactly as before: the start and end month pickers fill their fields, and the "导入实习经历" dialog offers cancel and "导入" and imports on confirm.

Right now the two lazy pickers, mStartPickerDayHelper and mEndPickerDayHelper, register their OnNextListener through setListener(...), and the listener writes the chosen time into mPostStartTime or mPostEndTime. import() fills a DialogBean through setTitle, setContent, setNegativeText, setPositiveText and setPositiveCallBack, then hands it over with dialog.setBean. DialogBean, TextDialog and PickerMonthHelper are probably being rewritten as Kotlin classes with properties, and Kotlin callers can't reach a Kotlin property through a generated setX method. So every call here becomes a property assignment: listener = ..., bean.title = ..., bean.positiveCallBack = Runnable { ... }, and dialog.bean = bean. The call sites in SignInClockFragment, TwoStepValidationCodeActivity and ChatGroupInfoActivity get the same conversion. Adding shim setter methods to the helpers would work too, but it would keep two ways to do one thing.

The conversion must not change behaviour. The Runnable body still calls JobPresenter.importResumePractice() with bindLife(), and the dialog still shows under the "importDialog" tag. When the callback moves from a call argument to an assignment, the closing brace and the paren after it need care, so the lambda still wraps the same subscribe call. The other helper types used here should be checked for the same setter style. There is little logic to test. Two checks pin it down: the screen compiles, and a manual run shows each picker updates the right field and the dialog shows its title, content, both button texts and runs the import on confirm.